The network API interfaces are hard to read because their annotations use short, unclear names such as m_2, l_2, s_2 and X7.i_2. Nobody can tell from the source which value is a path segment, header or body, or which parameters may be null. UserLookupApi.lookUpUser is one example, and it sits among sibling interfaces with the same problem. I want these interfaces to carry readable, standard annotations so that call sites and nullability are easy to understand, with no change in behaviour.

Right now lookUpUser is marked with X7.k_2 carrying the content-type string, X7.o_2 carrying the lookup path, and m_2 on the return type. Its parameters mix s_2("id"), X7.a_2 on the body, and X7.i_2 with header names. From their arguments and positions, X7.k_2, X7.o_2, s_2, X7.a_2 and X7.i_2 are probably Retrofit's Headers, POST, Path, Body and Header. m_2 and l_2, from S7, look like nullable and non-null markers.

I plan to swap each one for its readable counterpart on a one-to-one basis. That means retrofit2.http annotations for the HTTP side and org.jetbrains.annotations Nullable/NotNull for nullability. I'm not adding aliases or wrappers, because those would keep the indirection I'm trying to remove.

The risky part is the nullability mapping, so I have to keep it exact. id, auth and deviceId stay nullable, and the body, requestId and continuation stay non-null. The return value stays nullable. The custom XmlOrJsonConverterFactory.GsonBody annotation stays where it is.

The same mapping applies to the sibling interfaces, including GraphContactsApi, ContactsApi, GetGuestApi and AbortCallTransferApi. GraphContactsApi also uses X7.f_2, X7.n_2, X7.t_2 and y_2, which map to GET, PATCH, Query and Url. I still need to check the remaining uses of those letters elsewhere and make sure the Jetbrains annotations are on the classpath.

A test should confirm that Retrofit still builds the lookup request correctly. It should be a POST to /api/v1/user/lookup/eid/{id} with the id substituted into the path. It should send the Authorization, x-device-id and X-Request-ID headers with the Content-Type header, and carry a JSON body.